The image array in MainActivity is called `imageArra`, a misspelling that is easy to mistype and looks like a bug to anyone reading the code. The same name is used for the adapter's field and constructor parameter, and in the tests. The store-link click handler also has confusing local names: a variable called `shareBody` holds a store URL, not text to share, and the intent is named `intentt`. The wanted outcome is clear, correctly spelled names everywhere, with no change at all to how the pager, wallpaper, save and store-link buttons behave.

The activity keeps its drawables in `imageArra`. The pager position indexes straight into it in several places: the adapter is built from it, the wallpaper handler passes `imageArra[newPosition]` to `setResource`, and the save handler decodes the bitmap from it and builds the file name from the resource id. `ViewPagerAdapter` copies the same misspelling into its field and constructor parameter and uses it in `getCount` and `instantiateItem`. The test class reads `activity.imageArra` directly, so the field is reachable from tests and the name leaks beyond the activity. In the store-link listener, `shareBody` looks like a leftover from a share intent, even though the code opens the URL with ACTION_VIEW. `intentt` is just a typo.

I will rename the array to `imageArray` everywhere rather than adding an alias or a getter. The project itself reads the field directly, so one consistent name is simpler. Keeping the old name alongside the new one would leave two names for the same thing. For the listener, `storeUrl` says what the string is, and `intent` is the plain name. Neither local escapes its method, so that part is self-contained.

Everything has to move together. That means the field declaration and the adapter construction in MainActivity, both array reads in the save handler and the one in the wallpaper handler, the adapter's field, parameter and its two uses, and the three places in the tests that read the field. I should also search the project for any other reference to `imageArra`, since anything I miss will stop compiling. That is helpful, because the compiler catches missed spots rather than them failing quietly. The file names written by save come from the resource id, not the variable name, so files saved earlier keep the same names.

Behaviour must not change, so the existing tests are the check. Pages should still show the pictures in array order around the positions they visit. The wallpaper should be the resource at the current position, with the "Wallpaper Changed" toast. The saved file should land under "Teenagers Room Styles" named by resource id plus ".jpg". Once those assertions use the new field name, they should pass unchanged.